The history adapter for closed bookings copies almost all of the booking row adapter: the same view holder, the same PNR, date/time, address and name binding. The two can drift apart. The history rows should reuse the booking row logic and only add the km and amount.

Right now CustomAdapter hard-codes R.layout.booking_row twice, in the super call and in getView's inflate. So nothing else can reuse its row binding with another layout. CustomAdapterHistory has copied the whole ViewHolder setup to inflate booking_history_row and fill the extra km and amount fields. I'll keep the public constructor but have it delegate to a package-private constructor that takes the layout id and stores it in a final field. getView will then inflate that field. The history adapter can then subclass CustomAdapter, call super.getView, and set only txtTotalKm and txtAmount.

This is cleaner than keeping two adapters that must change in lockstep. The one catch is that booking_history_row must contain every id that CustomAdapter's holder looks up, probably txtPnr, txtPickDateTime, txtPickupAddress and txtName. Otherwise the shared binding hits a null view, so that layout needs a look. A test should check that both adapters still render the same shared fields, and that history rows also show "Km : " and "Amount : ".